The audio list screen's code is hard to follow because of its names. The private helper that runs when a track is preparing, playing or stopped is named as if it starts blinking the title. What it really does is stop the current-time blink and leave the time visible. Readers misjudge playback state handling because of this. Many locals also have throwaway names like `mi`, `mi1`, `i`, `ii`, `ti` and `arg0`. Please give these names that match what they hold or do, so the screen is easier to maintain. Behaviour must stay exactly the same.

The helper `startTitleBlink` is the worst offender. Its own comment says it stops the blinking of the current time and leaves it visible. Its body checks `blinkTimer` and `currentTimeView` before acting, which fits that. Yet every call site reads as the opposite. In the playback state handling for preparing, `Stopped` and `Playing`, and in the no-track reset path that shows `R.string.no_track`, the code appears to start a blink in exactly the cases where blinking should end. I want the name to say what the method does, so I am renaming it `stopBlink`. I prefer that to something like `stopTitleBlink` because the blink is on the current time view, not the track title.

I am renaming the method rather than changing its body or its callers' logic. The behaviour is already what the states need: a blinking clock makes sense for `Paused`, not for playing or stopped. So only the label is wrong. The method is private, so every caller lives in this class. I still need to search the class for any remaining `startTitleBlink` reference, and the compiler will catch any I miss.

The other renames are local and mechanical. In `onCreateOptionsMenu`, `mi` becomes `inflater` and `mi1` becomes `shareItem`. The inflater must still be the object passed to `super.onCreateOptionsMenu(inflater, menu, false)`, so that call changes along with it. The two `startService` paths for the audio cache download each build an `Intent` called `i`. These become `downloadIntent`, with the same action string, the same extras (`FROM_URI`, `AUTOPLAY`, and `AUTOPLAY_INTENT` where present) and the same component class. In the theming method, `ii` and `ti` are reused across many `findViewById` lookups. They become `imageView` and `textView`, still reassigned in sequence with the same colour choices: primary for play, pause, prev, next, title and times, and secondary for the shuffle and repeat indicators.

The two `ServiceConnection` callbacks take `ComponentName arg0`. I am renaming that to `className`. Parameter names are not part of an override's signature, so this cannot affect dispatch. The bodies, which clear `serviceBound`, `cacheBound` and `loadTask`, do not use the parameter.

Renamed locals must not collide with anything already in scope. The names I need to check are `inflater` in the menu method, `downloadIntent` in the nested click or handler blocks around `item.uri` and `playPendingIntent`, and `imageView` or `textView` in the theming method. A field with the same name would be shadowed silently rather than cause an error. I will check for fields with those names, and for a local with the same name in an enclosing block, which would not compile. If one exists, I will pick a different local name.

No runtime behaviour should change, so the main check is that the project compiles and the screen acts as before. A useful test drives the player through preparing, playing, paused and stopped, then asserts that the current-time view is visible and not blinking in every state except paused. That pins the contract behind the new name, so a later edit cannot quietly turn the helper into a real blink starter. I would also confirm that the share menu item still shows as an action with its icon when `shareAsAction` is set. Starting a download with and without autoplay should still deliver the same extras to the cache service.